In NewsLocationFragment, the loop that builds the page-indicator dots names each dot ImageView `i1`. That name says nothing and sits right next to the loop index `i`, so the code is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop runs once per entry in mViewPagelist. Each pass creates an ImageView, gives it square LinearLayout params of `width` with horizontal `margin`, sets the dot_normal2 background, and adds it to circleindicator_ll. The comment above the loop says the child index must line up with the list index in onPageSelected. The local is called `i1`, which looks almost like the counter `i` and invites misreading when someone works on that index mapping. Renaming it to `dot` says what the view is.

This is a rename only, so I am not restructuring the loop or pulling dot creation into a helper. That would go past the readability goal. The variable is local to the loop body, so nothing outside needs to change. I still need to check that `dot` doesn't clash with another name in the enclosing method. The rename causes no behaviour change: the indicator should still show one dot per page.